In the menu command handler, two subcommands each carry their own copy of the same number-parsing logic. One is the handler that jumps to a menu by number. The other jumps to a list page. Both copies turn bad numeric input into a format error. The duplicated logic should live in one place, with no change to how either subcommand behaves. This keeps future numeric arguments consistent and the handler easier to read.

Right now the branch that calls ActionApi.to and the branch that calls ActionApi.listTo each wrap Integer.parseInt(args[1]) in their own try/catch. Each turns a NumberFormatException into a CmdFormatException. The blocks are identical apart from the variable name, so each new numeric argument would copy the boilerplate again. I'll add a small private helper next to the existing send helper. It takes a string and returns the int, or throws CmdFormatException. Both call sites then become single assignments.

The args.length < 2 guard stays at each call site, because the helper only converts a string it is given. A method returning Integer or null was another option, but throwing the existing CmdFormatException matches how the handler already reports bad input. Behaviour should not change. Whole numbers, including negatives, still parse and go to the ActionApi calls unchanged, and non-numeric or out-of-range text still raises the format error. A test should check that "abc" and a value beyond int range give the format error for both subcommands, and that a valid number reaches ActionApi.to and listTo.